Logging in the video player and the video list fragments goes through an opaque single-letter class, j, whose calls, like j.a(tag).a((Object) msg), say nothing about what they do. Logging should go through a clearly named logger API so these calls read plainly and are easy to maintain.

In CustomVideoPlayer, changeUiToCompleteShow and changeUiToCompleteClear each log a trace line through j.a("VideoPlayer").a((Object) "..."). The class name j and the method names a and b carry no meaning, and the cast to Object is noise. The same pattern appears across the other video list fragments and views, where b is used for CATCH_ERROR reports. I am replacing the import with com.logger.core.Logger and rewriting each call as Logger.tag("VideoPlayer").log(...). That keeps the "VideoPlayer" tag and the message text exactly as they are, so the log output and any filtering on that tag should not change. Only the API used to produce them changes.

I could wrap j in a local helper class. A single named logger used the same way in every file is simpler, though. In this file only the import and the two log lines change, and the visibility logic around them stays as it is. A check can confirm that both callbacks still emit their messages under the VideoPlayer tag. I still need to look for any remaining callers of j elsewhere before the old import can go away completely.